Data binding classes such as ActivityRoomBgCenterBinding look up their layout through R.layout_2 rather than the standard R.layout class. That resource class is unclear and probably does not exist in the generated R, so the bindings' inflate and bind entry points either fail to compile or point at the wrong resources. Every binding should resolve its layout id from the normal layout resources, so screens and dialogs inflate and bind correctly.

In ActivityRoomBgCenterBinding, the deprecated inflate overloads and the component-taking bind call all pass R.layout_2.activity_room_bg_center. These go to ViewDataBinding.inflateInternal or to bind. The layout id picks which binding gets created, and the cast to ActivityRoomBgCenterBinding depends on that choice, so the id has to be the real one. It is unclear why the layout_2 class is used, and I don't trust it to match what aapt produces. The standard R.layout.activity_room_bg_center is the one the rest of the toolchain knows about. Only the resource class qualifier needs to change. The parameters and behaviour stay as they are: the caller's root and attachToRoot, or a null root with attachToRoot false, and the component argument.

The same mistake shows up across the other binding classes. These include DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably more besides. I'll fix all of them in one pass instead of adding some alias for layout_2, which would only hide the problem. Afterwards I still need to search the project for any other remaining layout_2 references. A test should inflate each affected binding and check that it returns a non-null instance of the expected type. It should also check that calling bind on an inflated root gives back the same binding type.